On the pending confirmations screen, the list sometimes fails to show an update after the pending payments change. A reload or refresh can leave stale rows on screen even though the underlying data has changed. Every refresh should reliably show the current pending payments.

The activity keeps a single mutable `pendingPayments` list. It fills that list in place, sorts it by `created` descending, and hands it to the list adapter. One path already submits `pendingPayments.toList()`. The other path, near line 218, submits the `pendingPayments` instance itself. After that submission the adapter holds the live list. When the list is later changed in place and submitted again, the list adapter skips it, because it ignores a list it already holds. The comment at the first site explains the same trap, but only mentions the "same instance" case.

The fix is to submit a fresh copy at the second site as well, so the adapter never holds the mutable list. I also reword the comment to say the full reason: a held list that is filled in place always equals the next submission.

Keeping one backing list and copying it is less disruptive than making a new list on every fetch. A test should load the screen and then check the rendered item count. After the pending payments change, the count should match the new data.